Saving a remote that is already in the saved list opens the saved-remotes screen twice. The screen can also open again when an interstitial ad fails to load after the user has already been sent there. When saving fails for any reason, nothing tells the user. The fragment also holds on to database helpers, cursors and banner ads that are never released. Saving should open the saved screen exactly once and report a failed save to the user, and the fragment should free these resources. The same flaws exist in the sibling remote fragments and need the same fix.

Today the save button's click handler in Veontv5 calls dataBase() and walks the cursor. When a saved row's name matches this fragment's simple class name, it calls deleteFragment(), and the loop goes on. deleteFragment ends by unconditionally starting SaveActivity. The handler then starts SaveActivity again after the loop. It does that either straight away, or through the interstitial listener's onAdClosed. A duplicate save therefore stacks two SaveActivity instances. A second path to a double start is the listener's onAdFailedToLoad, which calls startActivity whatever happened earlier. If the ad was not loaded at tap time, SaveActivity has already started, and a later load failure starts it a second time.

For deleteFragment, I keep the navigation but limit it to the case where the host is SaveActivity. That is the del button's use, and it is how sameCode already tells the hosts apart. The duplicate branch inside the loop then leaves navigation to the click handler, which already owns it. I could instead remove navigation from deleteFragment and have the del button start SaveActivity itself. Checking the activity field keeps every caller unchanged and fits the pattern already in the fragment. For the ad listener, I capture whether isLoaded() was true at tap time in a final local, adShown, and gate onAdFailedToLoad on it. The failure callback then only navigates on the path where navigation was still pending.

The catch block is currently empty, so a null name in a row, a detached host, or any other throw ends the click with no feedback. A short "Not Saved" toast is the least intrusive fix. The existing comments describe the catch as silent, so they need rewording.

On resources: dataBase, deleteFragment and saveFragment each build a new PetDbHelper, and each replaces the cursor field without closing the old one. I reuse one helper by creating it only when mDbHelper is null, and I close the previous cursor before each reassignment. Closing inside deleteFragment while the handler's loop is iterating is fine. The loop reads the field on every pass and moves on to the freshly queried cursor, so it never touches the closed one. saveFragment closes the cursor without a null check. That relies on the cursor already being set, and the Working handler does call dataBase before it. I still need to confirm that saveFragment has no other caller. onDestroy already destroys adView; it should also close the cursor and the helper. sameCode builds a new AdView each time it runs, so it should destroy any previous one first.

The sibling fragments, such as Veontv2 and Veontv7, carry the same sameCode, click handler, ad listener and database methods. They need the same edits, along with comment updates where a comment claims that a load failure always navigates or that deleteFragment always opens SaveActivity. The remaining files not yet handled still need a look to make sure each follows the same shape.

A test should pin down several cases. Saving a remote that is already saved, from a non-SaveActivity host, starts SaveActivity exactly once. The del button under SaveActivity still reopens it. An onAdFailedToLoad that arrives after the no-ad path does not start another activity, while after a shown ad it still does. A forced exception in the handler produces the "Not Saved" toast. After onDestroy, the cursor is closed.